The navigation tabs respond the moment a finger touches them, so a swipe or drag that passes over a tab switches pages by accident, and the press gives no visual feedback. Tabs should switch only on a real click and should dim while pressed, like other clickable controls in the app.

TabTouchListener currently extends ViewTouchListener and does its work in onTabTouch. It looks up the touched view's index in activity.tabIndicators, where -1 means the view is not a tab indicator, and switches on that index. The trouble is where the hook fires: it runs on a touch event rather than on a completed click, so any touch counts. The misc package already has HalfAlphaClickDetect2, which probably handles the press/release cycle and dims the view to half alpha while pressed. Rebasing the listener on that class, and renaming the hook to the onClick(View, MotionEvent) override it expects, is much less work than teaching ViewTouchListener to tell clicks from drags.

The body stays as it is, including the WeaverBiRecorder use and the -1 branch. I still need to check how HalfAlphaClickDetect2 handles a touch that is cancelled or moves off the view. It should neither fire onClick nor leave the view stuck at half alpha. NavigationActivity is being reworked alongside this (its settings tab now takes a NavigationClickListener), so I also need to check where TabTouchListener is attached. A test should confirm that a tap switches tabs, a drag off the tab does not, and alpha comes back after release.